The rank icon in the home top navigation opens a web page keyed on the current user's id. The rank list page is organised by country, so the icon should open it for the current account's country code. That way users see the ranking relevant to them.

Right now the click handler for home_rank_img takes UrlConfig.getRankBaseUrl() and appends AccountManager2.INSTANCE.getCurrentAccount().uid. It then passes the result to ActivityAct.startWebPage on the activity held by the navigation listener. The page we want is the rank list, and it takes a country_code query parameter rather than a uid. I'll switch to UrlConfig.rankListUrl(), which ends in "?country_code=", and append the account's countryCode. I'll also update the comment so it explains the URL shape. The uid-based base URL probably points to a per-user page, so only the source of the URL and the appended value change.

Edge cases: the code still dereferences getCurrentAccount() without a check, so a current account must exist, as before. If countryCode is null, string concatenation yields "null" in the query. That probably needs a look. The stat report with 105 stays the same. A test should check that tapping the rank icon opens the rank list URL with the account's country code appended.